The config classes in app.config2 (MediaPluginConfig among them) import Kotlin's null-check and equality helpers from the rf2 package and call them by opaque single-letter names such as Intrinsics.i and Intrinsics.d. The code is hard to read and is tied to that package. These classes should use the standard Kotlin runtime helpers under their real names, with the same behavior.

MediaPluginConfig imports DefaultConstructorMarker and Intrinsics from rf2. Its constructor guards imageUploadConfig with Intrinsics.i, and the constructor's comment says that argument must be non-null because hashCode and toString dereference it. equals compares the nested ImageUploadConfig with Intrinsics.d. Those single letters carry no meaning, so a reader has to guess that i is a parameter null check and d is null-aware equality. I'll point the imports at kotlin.jvm.internal, call checkNotNullParameter in the constructor and areEqual in equals, and keep the parameter name string "imageUploadConfig" unchanged so the failure message reads as before.

I'm not adding a local helper or writing Objects.requireNonNull and Objects.equals by hand, because the same rf2 pattern appears across many files. ExperimentConfigs, which nests MediaPluginConfig, OverlayNativeConfig, ProfileFragmentArgs, and enum companions that use the h_2 and o_2 aliases all need the same switch, so every file should point at one canonical runtime class. A test should pin that constructing with a null imageUploadConfig still throws, that equal nested configs compare equal, and that configs differing only in imageUploadConfig do not. I should also check that kotlin.jvm.internal is actually on the classpath.